The projectile renderer builds a new Modeltrailprojectile every time it draws a frame. That is wasteful: with several of these projectiles in the air, each frame creates and throws away model objects, and the garbage adds up. The model should be built once per renderer and reused.

Right now RenderCustom's render method sets up the GL transforms, including the pitch rotation interpolated by partialTicks. It then allocates a fresh Modeltrailprojectile as a local ModelBase and calls func_78088_a with a scale of 0.0625. Every frame, for every projectile drawn, the model's boxes are rebuilt from scratch. The model holds no per-entity state that this render path changes; only func_78088_a is called on it, so one instance can serve every draw. I'll make it a private final instance field on RenderCustom, initialised once, and keep the render call identical. A static field would also work, but an instance field ties the model's lifetime to the renderer and avoids creating it when the class loads.

The same per-frame allocation appears in the sibling projectile items, the other Transfusion variants and the Hemoplague and Bloodbolt renderers, which use Modelboltsphere. They need the same fix. A test should check that rendering produces the same geometry and orientation as before, and that the model is not re-created on each render call.